In the My Investments list, rows sometimes show leftover content from other items while scrolling. A non-auto investment can display the "auto" badge, and rows can show stale compensation subtitles and values from an earlier item. Each row should show only its own data.

The adapter binds each MyInvestInfo into a recycled view holder. When autoTypeFlag is "3", it sets the auto drawable as the imageView background, but there is no branch for any other value. A recycled view that once showed an auto item keeps the badge. The subtitle and value fields have the same problem: the compensation branch fills subtitle1, subtitle2, value1 and value2, but when no branch matches, nothing assigns them. Depending on where they are declared, they can carry earlier text, so they are probably written onto the row's text views without being reset.

I'll add an else to each branch. The image gets background resource 0, which clears it. The four strings get empty values. I could reset everything at the top of the bind method instead, but explicit else branches sit next to the conditions and are harder to miss. A test should scroll a list that mixes auto and non-auto items, and compensated and non-compensated ones, and check that no row shows a badge or text that isn't its own.